The `naturalOrder()` and `reverseOrder()` helpers on `Comparisons` hand out their own comparator objects. They should give the same comparators that the Kotlin standard library provides, so behaviour matches the standard versions and the project stops depending on its own comparator objects.

Right now `naturalOrder()` casts a `NaturalOrderComparator` object to `Comparator<T>`, and `reverseOrder()` does the same with `ReverseOrderComparator`. Those objects are probably defined elsewhere in this project and duplicate what the standard library already has. I want both companion functions to return `kotlin.comparisons.naturalOrder()` and `kotlin.comparisons.reverseOrder()`. I use the fully qualified names on purpose. The local functions share those names, so an unqualified call would resolve to the companion function itself and recurse.

The signatures, the `@JvmStatic` annotations and the generic bound stay as they are, so Java and Kotlin callers see no API change. The unchecked cast goes away, which makes the `@Suppress("UNCHECKED_CAST")` annotations unneeded. Leaving them is harmless. I still need to check whether anything else uses the old comparator objects before I drop them. A test should check that both functions sort a small list ascending and descending and agree with the stdlib comparators.